When an aggregation solve is created at a position (first, after another solve, or before another solve), its source is always sent as AWNULL, even when the solve has exactly one target and a source set. Plain Create sends the source in that case. The positioned creates should match so the stored solve keeps its source.

Today CreateFirst, CreateAfter and CreateBefore all set SourceString to AWNULL without condition, and a comment says so, whatever m_source or the size of m_target is. Create, according to the new comments, sends the source only when there is a single target. So a solve placed by position loses its source on the server, while the same solve made with Create keeps it. I'll use the same rule in all three methods: AWNULL when m_target.size() is greater than 1 or m_source is null, otherwise quoteValue(m_source.getId()). That matches Create's behaviour and leaves the existing target and DMS string handling alone. The null check on m_source comes before getId(), so no null dereference happens.

The existing ordering test only creates bare solves, so I'll extend it. Give B, C and D one target (units) and a source (revenue) each, then create them with CreateFirst, CreateAfter and CreateBefore. Keep the expected container order D, B, C, A. Then assert that each stored object carries "SALES.REVENUE.MEASURE" at index 8, which is the source field.